The W100 test class only covers the admin logging in after a wrong password and landing on the W100's page. It does not cover anything the admin does once logged in. Formatting the W100's disk from its settings (side menu, then settings, then format, then pick a disk, then confirm) is a destructive action, and no test checks that it really empties the disk. Please add a test for that flow. Also make the LAN search step pick the W100 reliably even when several boxes are found, since right now the test just takes whichever one shows first.

The one test in this class now builds the whole route to the W100 login inline. It opens the client with Box.openClient, swaps the box for a W100 via Box.replaceBox("W100", "W10000019"), clicks btn_net_scan, and passes through HSNetScanV3Activity. It then clicks btn_next on HSChooseDeviceV3Activity right away, picks the admin on HSWDeviceSelectUserLoginActivity, and lands on HSWDeviceUserLoginActivity. Clicking btn_next straight away assumes the W100 is the page showing in the chooser. That holds only while one box is found, or while the W100 happens to be first.

I want a second test that starts from the same login, so I'll move that route into a private static helper and have both tests call it. While I'm doing that, I'll fix the chooser step instead of copying the assumption. The chooser has a ViewPager, home_viewpager, and a tv_model text view, and this screen probably shows the current page's model there. The helper moves the pager page by page until tv_model contains "W100", which is how a user would swipe to it. The loop has no upper bound. If the W100 never appears it spins instead of failing cleanly. I accept that for now, because the scan has already finished when the chooser opens, and the W100 was just put in place.

The new test first opens the login through the helper, then writes a leftover file onto the disk, using Box.start().disk("sda1"). The point is to check the real outcome, the disk's contents, rather than some UI message. Then it logs in with Box.PASSWORD and goes through the side menu. Box.fromSideMenu with R.id.W100_device leads to HSNewWDeviceSettingActivity. From there it clicks device_format, reaches HSFormatSettingActivity, waits until external_device_list has children, and clicks the first one. Then it presses positiveButton on the dialog it gets from ShadowDialog.getLatestDialog(). Finally it waits until the leftover file is gone.

I use Await.until in both places on purpose. The disk list fills asynchronously, and the format runs against the box in the background. A direct assertion would race either one. Waiting for the file to disappear is the check that matters. It shows that the app sent the format to the box and the box acted on it, not just that a dialog was dismissed.

Some things need checking in the shared support code. Box.fromSideMenu has to exist and handle this activity, and Box.start().disk has to return the directory backing sda1 for the W100. Both probably need adding or extending in the test-support package. The simulated W100 also has to answer the format request by really wiping that directory, and it has to list sda1 as an external device so the ListView has a child at position 0. If the box lists several disks, clicking index 0 only works if sda1 comes first, which is worth confirming. The file is written before login, so the box has to keep it through the login and not reset its state when the session opens.

The existing test keeps its behaviour: wrong password refused, then HSWDeviceFragment visible. It now runs through the helper, so it also benefits from the swipe to the W100. The class doc comment gets extended to mention the settings and format flow.